The custom widgets, LanguageTextView among them, read their XML attributes through a hand-kept Styleable holder and not through the R class that aapt generates. The holder can fall out of step with the declared attrs, and some widgets import it by inconsistent paths. The widgets should read their styleables from the generated resources, so that a build reflects the XML.

LanguageTextView imports com.jalsatro.bxtrip.res.Styleable and passes Styleable.LanguageTextViewStyle to obtainStyledAttributes. It then reads index 0 as a string resource name and swaps the text when that name is non-empty. Because the int array comes from a separate class, nothing ties it to the declare-styleable in XML. The sibling widgets have the same problem: FilterRadioButton and NavBarRadioButton use the res.Styleable holder, while SlideTabBar and SlidingTabTile import R.Styleable. Pointing all of them at R.styleable gives one source of truth that aapt keeps current.

For this file the fix is to import R and use R.styleable.LanguageTextViewStyle. The read of index 0 stays as it is. It only holds if the first attr in the declared styleable is still the language key string. That ordering needs a check, because the generated order may differ from the order in the old holder. The other widgets read fixed indices too, so they need the same check. Once nothing references the old holder, it can probably be deleted. A test should inflate LanguageTextView with a key set and confirm the text is replaced, and confirm it is left alone when the key is empty.